The student personal details screen fails quietly in several places. When the session is invalid it shows a toast, sends the user to login and still runs the rest of setup. It stays open when the stored activity access list is missing or malformed. It gives no feedback when a server response cannot be parsed or when a network error is anything other than a timeout or a missing connection. Each request also creates a new request queue. Every one of these failures should give the user a clear message and, where nothing useful can be shown, close the screen. The network work should be cleaned up when the screen goes away. The menu should not crash when no role is set.

Today onCreate checks `userid == null || "".equals(apikey)`. If apikey is null that check passes, so a missing extra counts as a valid session. When the check does fail, the code shows invalidsession, calls finishAffinity and starts LoginActivity. It then keeps going: it parses the access list, builds the spinners and probably fires requests with a dead session. I'll add a null check on apikey and return right after starting the login screen. The access-list block wraps `new JSONArray(sh.getString("activityaccesslist", null))` in a catch that only prints the stack trace. A missing or corrupt preference therefore leaves the screen open even though the user's access was never confirmed. That catch should show notauthorized, finish and return. That denies access when it can't be verified, which is the safer default for an access check.

The three request methods all have the same weakness. Each response listener catches every exception and only logs it, so a malformed reply leaves the progress dialog dismissed and the fields half filled, with nothing said to the user. I'll show the existing fatalerror string in each of those catches. I won't try to roll back the fields that were already set. The comment should say that fields set before the failure keep their values, because that part doesn't change.

The error listeners test TimeoutError and NoConnectionError as two separate ifs. Any other VolleyError, such as a server error or an auth failure, only dismisses the dialog. I'll chain them with else-if and add a final else that shows fatalerror. In the load and global-variables paths, timeout and no-connection still finish the screen. The generic case only shows the toast, because what is already on screen is still usable. In the update path nothing finishes, so the user's entered values stay, as the existing comment says.

Queue creation is inconsistent. Two methods call Volley.newRequestQueue on the activity, and the global-variables one uses the application context. Each call creates another queue, and no code stops any of them. I'll keep one requestQueue field, create it lazily in a small getter, and stop it in onDestroy. That way pending callbacks aren't delivered to a finished activity. I'm not going to use a process-wide singleton, even though the application-context call hints at one. Stopping a shared queue in onDestroy would kill other screens' requests, and this screen's work is tied to its own lifetime. Tagging requests and cancelling them would also work, but stop() is simpler here.

Edge cases: because of the early returns after finishAffinity and finish, onCreate leaves the views unset. Any code that later assumes they are set probably won't run, since the activity is finishing, but onDestroy must tolerate a null requestQueue, which is why it checks for null. In onOptionsItemSelected, `role.equals("STAFF")` throws if role was never assigned. Writing it as `"STAFF".equals(role)` sends a null role to ParentsHomeActivity, the same as any non-staff role. I still need to look at where role gets assigned to confirm that is the right default.

Tests should cover these cases. A null apikey extra leads to the login screen and no requests. A missing or invalid activityaccesslist shows notauthorized and finishes. Unparseable JSON from each endpoint shows fatalerror. A generic VolleyError shows fatalerror without finishing, while a timeout or no connection still finishes on the load path. Only one queue is created across the three calls, and it is stopped on destroy. A null role in the menu does not throw.